The `SoundManager` helper has grown into a grab bag, and its member names no longer say what they do. The rally screen and the other event screens call it for several unrelated jobs. They start and poll timed delays for blinking, point pauses and strategy cycling. They pause and resume those delays around the pause menu. They set and use the two soft-key touch areas and the layer that draws them. They map text ids before drawing labels. Names such as "cooldown", "canPlay", "primaryArea" and "adjustKey" mislead anyone reading the game logic. I want each member renamed to describe its real role, with behaviour left exactly as it is.

In RallyScreen, `SoundManager` does very little with sound. `setCooldown(slot, ms)` and `canPlay(slot)` work together as a numbered countdown timer. `updateBlink` uses slot 0 with 350 ms. The point states use slot 2 with 500 ms to blink the score and slot 3 with 1000 ms to hold before allowing a win, a loss or the next serve. `advanceStrategy` uses slot 4 with 250 ms. `markPause` and `resumeCooldowns` bracket the pause state so those countdowns survive the pause menu. `primaryArea` and `secondaryArea` are the two soft-key hit zones placed first in every `EventDispatcher.register` array. `setKeyState(1, 0)` configures those soft keys. `rootLayer` is what paints them once the state reaches `STATE_WARNING`. `adjustKey` takes a text id and returns the id passed to `Platform.getOffset` for names, round titles, "vs" and winner labels.

The problem is only in the names. A reader who sees `canPlay(3)` guarding `setState(STATE_WIN)` will think a sound must finish before the match ends. In fact the code waits on a 1000 ms timer. "primaryArea" says nothing about soft keys. "adjustKey" sounds like key-code handling, yet it resolves text. These names make every screen's state machine harder to follow than it needs to be.

I am renaming in place, inside `SoundManager`, rather than splitting these jobs into separate classes for timers, soft keys and text. A split would be the cleaner design. It would also change which class every screen imports and would probably force any static state in `SoundManager` to move or be shared. This step is meant to carry no behaviour change, and renaming alone keeps it that way. I pick names that match what the call sites rely on. The timer pair becomes start and is-done. The pause pair becomes pause and resume timers. The hit zones become left and right soft keys, and their setup and paint layer are named to match. The text mapping is named as text resolution. If a split is still wanted, it can follow more easily once the names are honest.

The edge cases are about keeping every call identical apart from its name. Slot numbers, durations (`350L`, `500L`, `1000L`, `250L`) and argument order must stay the same. The order of hit zones in each registration must stay the same, because focus handling probably depends on the array position. Both pause entry points must call the renamed pause method before saving `savedState`, `savedSubState` and `savedMusic`: the handler for key code 4194304 and the second guarded method further down. Both branches out of the paused state must still resume the timers, both the restore path and the exit path. The text-id arithmetic, such as `resolveText(-2013265858) + this.serveIndex`, must keep its current precedence.

`SoundManager`'s public members are static and used directly, so the rename breaks every caller at once. ThrowGame, Sprint100mScreen, SwimRace and the other event screens need the same updates in the same change. That includes their registration arrays, their soft-key setup calls and their timer use, such as the `SKEY_CURRENT_TIME` countdowns. `SoundManager` itself needs its declarations renamed. I still need to check whether any other class reaches these members, for example the menu code around `GameMenu`. A full compile should catch anything I miss.

There is no logic to test directly, so a test should pin down that behaviour did not move. In the rally point states, the score blink should still toggle every 500 ms. Fire should be ignored until the 1000 ms timer expires, and reaching 11 points with a lead of 2 should still go to `STATE_WIN` or `STATE_LOSE` only after that timer. Pausing mid-countdown and then resuming should continue the countdown rather than reset or expire it. The soft keys should still paint and respond in every state from `STATE_WARNING` onward.